The text field content composable still resolves its label string through the old `H4.LazyStringRefsB` holder, while the string and resource references it depends on now live in the `app.resources` package. The label lookup should point at the relocated holder so the composable keeps building and showing the same label.

Right now `TextFieldContentLambda` builds `strM` by calling `app.image.ComposeUtils.resolveString` on `H4.LazyStringRefsB.label.getValue()`, cast to `O6.c_2`. Other renderers are getting the same treatment: `ScreenRenderer` and `ContentLambda` are moving their `H4.*` references, such as `ColorHandles`, `StringItemRegistry` and `ThemeRefs`, to `app.resources`. So the cause is a package move. Any code that still points at `H4` either won't compile or will point at the wrong holder.

The fix is to change only the qualifier to `app.resources.LazyStringRefsB`. I'm not adding an alias or a forwarding class in `H4`, because the rest of the codebase is being updated directly and a shim would leave two paths to the same resource. The cast, the call to `resolveString` and the padding logic that follows (`ScreenSpacing.base`) all stay the same. I still need to check that `label` exists with the same type in the new class. A test should confirm that the label text rendered in this row is the same as before.